The view holders and custom views across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, add noise, and trigger lint warnings. The lookups should be cleaned up with no change in behaviour.

In TransferHistoryAdapter's ItemViewHolder, each of the seven fields (name, number, date, money, data, minutes, sms) is assigned from itemView.findViewById with a leading (TextView) cast. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so the cast does nothing. This probably depends on the project's compileSdk being recent enough, which I should confirm. I'll drop the casts in place. I won't switch to view binding or another lookup helper, because that is a bigger change than this cleanup needs.

The same pattern shows up in the other adapters, LoadingButton, and MainActivity's dialog code, so I'll clean those in the same sweep. Runtime behaviour stays identical: a wrong view type would still fail with a ClassCastException at assignment time. There is no new logic to cover, so compiling and a quick run of each list screen confirming the rows still bind is enough.